The test fixture that builds multi-page TIFFs writes them with the writer's default settings, so no viewer test ever opens a compressed TIFF. Real scanned documents are usually LZW-compressed and often longer than a few pages. The generated test TIFFs should be LZW-compressed, so the viewer's decoding and paging are tested on files like the ones users actually load.

Right now ViewerFixture.tiff takes the first TIFF ImageWriter and writes every page with writeToSequence(..., null). That uses the writer's default parameters, so the file is written with whatever compression the writer picks by default, probably none. Each page is (400 + 10 i) x 600 with a 50 x 50 block, so the size and colour checks the tests make are easy. The gap is that every TIFF-based test, including the database-blob round trip, only covers one encoding. I'll ask the writer for its default ImageWriteParam, set the compression mode to MODE_EXPLICIT with type "LZW", and pass that one param for every page in the sequence. I'll also update the Javadoc so the compression is visible to anyone reading the fixture.

The page geometry stays the same, so existing assertions about widths still hold. The DB test in ViewerOutputJobsTest should store a longer LZW file, 12 pages instead of 3. It should assert totalPages is 12 and that the last page's width is 400 + 10·11 = 510. That checks a longer compressed blob decodes to all twelve pages, with the last page at the right width, not just the first few. If the installed TIFF writer doesn't support LZW, setCompressionType will throw, which is fine in a test fixture.